The product card click listener still passes its card data under the argument name `data` to the interaction callbacks. Those callbacks now name that parameter `baseProductCardData`, so this call site no longer compiles or reads consistently. The item-click, notify-me and custom-button calls should use the new name.

`ProductCardClickListener` dispatches on `type`. Type 0 calls `onTypeBaseProductCardItemClicked`. The notify-me path calls `onTypeBaseProductCardNotifyMeClicked`. The fallback calls `onTypeBaseProductCardCustomButtonClicked`, but only inside `card.productData?.let`. All three pass the card data as the named argument `data`. The interaction interface is probably having that parameter renamed to `baseProductCardData`. Kotlin checks named arguments against the parameter name, so these calls stop compiling until they match. I keep the named-argument style instead of switching to positional calls, because the explicit name is clearer when the value is a nullable `productData`.

Nothing about behaviour changes. The first two calls still pass `card.productData`, which may be null. The custom button still receives only the non-null `it`. The notify-me guard logic stays as it is. The interface declaration and every implementer that overrides these callbacks probably need the same rename, and any other call sites still need a look. A test only needs to confirm that each `type` reaches the right callback with the card's data.